The header-binding code in ShipWikiPage uses placeholder local names: imageView, imageView2, imageView3, textView2, textView3, a double called i, and str. These say nothing about what each view or value is for. Anyone changing the ship-type, XP or price rows, the image height calculation, or the story text first has to match each name to its layout ID. Please give these locals names that say what they hold. Behaviour must not change: the same views get the same text, icons and visibility, and the image height and story text are computed exactly as now.

The header setup looks up its views by ID and puts them in locals named after their widget type plus a counter. Here is what each one holds. imageView is the ship-type icon from wiki_vb_item_vtypeimg, set from ShipViewUtils.getShipTypeIconCn and hidden when vtype is empty. imageView2 and textView2 are the XP icon and label, and the label shows app_xp with grouping. textView3 and imageView3 are passed to ShipViewUtils.showCoinPrice with price_gold and price_credit, so they are the price text and icon. Later, a double named i holds 0.58765, which scales screen width plus 125dp into the image height. A CharSequence named str holds the HTML-parsed story text for the ExpandableTextView. Nothing is broken here. The names simply carry no meaning, and the reader has to work each role out from how it is used.

I'll name each local after what it is for: shipTypeIcon, xpIcon, xpText, priceText, priceIcon, heightRatio and storyText. These follow the pattern the method already uses in tankCountry, tankVlevel and vtype, which describe content rather than widget type. I also considered naming them after their layout IDs, for example vtypeImg2. That would carry the same numbered vagueness into the code, so I'm not doing it. Another option was to pull 0.58765 out into a class constant. That would move it away from the comment that explains the arithmetic, and the request is only about clearer names, so I'll keep it local and just name it.

The main risk in a rename like this is mixing up a pair. The layout IDs are not in the obvious order. wiki_vb_item_text3 is looked up before wiki_vb_item_vtypeimg3, and showCoinPrice takes the text view first and the icon second. So I'll check that priceText is bound to text3 and goes first, and priceIcon is bound to vtypeimg3 and goes second. The XP branch hides both xpIcon and xpText, and the vtype branch hides shipTypeIcon together with vtype. Those pairings have to come through the rename unchanged.

The height calculation runs inside a Runnable, which captures the locals. heightRatio is declared inside run() itself, so capture does not affect it. The outer view locals that the closure uses, such as tankImage, are not renamed. The cast stays as it is, (int) ((screenWidth + height) * heightRatio), so the truncation described in the comment, 1080 plus 375 giving 855, still holds. The app_xp comment about parseLong and comma grouping also stays true, because xpString is computed the same way.

No other code file needs to change. All of these names are method locals, so no caller or layout depends on them. I should still scan the rest of the method for any later use of the old names, so a leftover reference fails to compile now rather than surprising someone later. Because the new names are distinct from one another and from the other locals in scope, there is no shadowing.

For verification, a rendering test of the header is the right check, if one exists or is cheap to add. Bind a ShipInfo with a vtype, an app_xp of 1234567, and both prices set. Assert that the XP label reads "1,234,567", that the type icon is visible, and that the price views are populated. Then bind a ShipInfo with empty vtype and app_xp and assert that the type icon, the type text, the XP icon and the XP label are all GONE. That covers the pairings the rename could plausibly swap. The image height should stay (screenWidth + 125dp in px) times 0.58765, truncated.